The KDoc for postFootMargin and the comment in applyFootMargin describe the extra bottom margin as "m_2.a()", an unclear name that does not match what the code adds. Update both so they name the navigation bar height and readers understand the margin rule.

In applyFootMargin, the bottom margin is offset plus navigationBarHeight when ImmersionBar.hasNavigationBar(context) is true, and plain offset otherwise. The KDoc on postFootMargin and the inline comment both call the added amount "m_2.a()". That name is unclear and does not match the identifier the code actually uses. Anyone reading the docs to learn how the margin is computed would have to go looking for that name instead of seeing navigationBarHeight. The fix is to name navigationBarHeight in both places. Renaming the variable to match the comment would be the wrong direction, because the comment is the part that is off.

This is a documentation-only change, so behaviour stays the same and no test is needed. The inline comment gets longer, so I rewrap it to keep it tidy. I keep its note that only the bottom margin is passed and the other three margins are kept. Other places that carry the same unclear name probably need a look too.